On the movies discover tab, the filter chips for feed order, genres and streaming providers do nothing useful. Only the shows tab has working bottom sheets behind them. Movies users need the same three sheets, and their choices must apply to the movies feed rather than the shows feed. This keeps the two discover tabs consistent and the movie filters usable.

Today DiscoverFiltersProvidersBottomSheet is a final class. It gets a DiscoverFiltersProvidersViewModel through viewModels(), so it only ever reads and writes the shows' provider settings. The movies package has a DiscoverMoviesFiltersProvidersViewModel, but it is a bare ViewModel holding the repositories. It also needs a look to see whether the shows view model can take a movies flag, since the movies one now passes `true` as a third argument. I don't want a second copy of the layout and chip logic. So I make the sheet open and add a protected isMovie() hook that defaults to false. A thin movies subclass overrides it, and the fragment opens that subclass from its providers chip.

The view model lazy has to pick its class from that hook. I switch to createViewModelLazy with the class chosen by isMovie() and the fragment's own viewModelStore. This works only because the movies view model extends the shows one, so the declared type still holds. The class is picked while the base constructor runs, not lazily afterwards, but the override only returns a constant, so it already answers true when it is called. The feed and genres sheets get the same treatment. A test should check that the movies sheet resolves the movies view model and saves to movie settings, and that the shows sheet is unchanged.